Several places in the app use bare numbers where Android provides named constants. Examples are layout sizes of -1, API level checks like 16 or 21, and a preferences mode of 0. These are hard to read and easy to misjudge. Replace them with the framework's named values without changing any behaviour.

In CameraActivity, the code compares the camera aspect ratio with the screen ratio. If they differ by more than 0.15, the view's LayoutParams get the screen width and a scaled height. Otherwise width and height are both set to -1. That -1 is MATCH_PARENT, but the comment has to explain it, and a reader can easily take it for an error sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the "-1" from the comment. The value is identical, so the view keeps filling both sides in that branch.

The same cleanup applies to the other files. ImageActivity's addView(v, -1, -1) gets MATCH_PARENT, which needs the ViewGroup import there. Raw SDK_INT comparisons become Build.VERSION_CODES names (HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M). getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, including in BootReceiverTest. Each constant must match the old literal exactly, so that every comparison keeps its < versus >= boundary. The existing tests should pass unchanged.